The small radio player view wires up its song-info and play/pause updates in two places: once in `init` and again in `onAttachedToWindow` after a detach. The two copies are near-identical, and the `init` one is padded with throwaway local variables, so any change to how updates are shown has to be made twice and can drift. Please tidy this so the view behaves exactly as it does today, including re-subscribing on reattach, with one source of truth.

Right now `init` takes `metadataSubject` and `playingSubject` through several single-use locals (`metadataObservableProcessor`, `metaDataObservableScheduler` and similar). It subscribes to each on `AndroidSchedulers.mainThread()`, sets `songInfoView.text` and calls `focus()` for metadata, and swaps the play/pause drawable for the playing state. It then assigns the subjects to the public `metadata` and `playing` observers. `onAttachedToWindow` repeats both subscriptions, guarded by `disposables.size() == 0`. That guard is there because the detach path probably clears `disposables`, and I still need to confirm that. The duplication is the whole problem.

I'll pull the two subscriptions into one private helper, call it from `init`, and call it from `onAttachedToWindow` under the same size check. I'll assign `metadata` and `playing` straight from the subjects. I'll keep the size-check guard and not switch to a flag, because it already encodes "only subscribe if nothing is live". That covers the normal first attach: `init` already added two disposables, so attaching doesn't subscribe twice. Moving all subscription into `onAttachedToWindow` would be cleaner, but it would change when a view that is never attached starts reacting, so I'm leaving the timing alone.

Edge cases are the same as before: no duplicate subscriptions on the first attach, and a fresh pair after detach and reattach. A test should push a metadata value and a playing flag, then check the text and the drawable. It should then detach and reattach, push again, and confirm each update is handled exactly once. No other code should need changes.